In MusicInfo, the fields that hold the song's name and subtitle are called name2 and subtitle2. These names do not say that the fields are kept separate from the inherited ones in BaseQukuItem. That makes the class easy to misread. They should have descriptive names, and behaviour should not change.

MusicInfo overrides getName and setName to use its own private name2 field. The class comment notes that BaseQukuItem's name therefore stays null. getMusic also copies name2 into the Music object it builds lazily. There is also a subtitle2 field that defaults to an empty string. The numeric suffix is a collision-avoidance name that says nothing about purpose, so a reader can easily confuse it with the inherited name. I rename them to songName and songSubtitle, which keeps them clearly apart from the base fields. The same cleanup fits the sibling quku beans, such as the url/title/type fields in AppInfo, RadioInfo, RingInfo, SectionInfo and others. Doing them together gives a consistent naming scheme.

Both fields are private, so the rename stays inside this class. I need to update every reference in the class, including getMusic, getName and setName, and any use of subtitle2 further down. Anything that reflects over field names, such as serialization or a JSON mapper, probably needs a look. A test should check that setName followed by getName and getMusic().name round-trips the value. It should also check that the inherited base name is still null.